SearchBrandFragment has some small readability problems. The `onEvent` override gives its payload the name `arg1`, which says nothing about what it holds. The search-field listener goes through a pointless local alias, and `onCreateView` keeps an extra temporary before returning. I'd like these tidied so the fragment reads cleanly. Behaviour must stay exactly the same: event routing, premium gating and the search box all work as they do now.

Right now `onEvent(eventKey, arg1)` checks for event 216 with a non-null `arg1`. For premium users it casts `arg1` to `TagsSummary`, tracks the buy-now click and forwards event 22 to the activity. Non-premium users get event 129 instead. The name `arg1` is opaque, and the comment above it has to explain what it holds. I'll rename the parameter to `data` and update the comment, the null check and the cast to match. Kotlin doesn't tie callers to override parameter names for positional calls, so this probably doesn't affect callers. Named-argument calls elsewhere would still need a check, though.

In the view setup, `searchETView` is just an alias for `etSearchBrand`. I'll attach the TextWatcher directly with the same safe call, so a null view still skips registration. In `onCreateView`, the `view` local adds nothing, so I'll return the inflation result directly with the same layout, container and attach flag.

I'm not restructuring the event logic or the cast. The aim is readability with identical behaviour. Any test should pin down that event 216 with a `TagsSummary` still reaches event 22 for premium users and event 129 otherwise, that a null payload does nothing, and that typing in the search field still triggers the listener.